The click listener wired to the template cards in the list adapter is called a "favorite" listener, yet it handles both the heart icon and taps on the whole card. The name misleads anyone reading the adapter. It should be named for what it actually handles, with click behavior unchanged.

Right now, when the adapter binds a favorite template card, it sets the heart drawable on imgFav. It then attaches a FavoriteTemplateClickListener to imgFav and another one to cardHolder.itemView. The two listeners differ only by constructor argument order: (this, pageItem, cardHolder) for the icon and (this, cardHolder, pageItem) for the card. Since the same class serves the card body too, "Favorite" describes only half its job. I want a name scoped to the template card as a whole.

Splitting it into two separate classes would be more explicit than the order-based overloads. That is a larger refactor, though, so I keep the class and both constructor shapes and only rename it. Argument order and targets stay exactly as they are. This is part of a wider naming cleanup in the search code, where the error listener and presenter calls also get clearer names. Every reference to the old class needs updating so the build still compiles. A test should confirm that tapping the heart and tapping the card still behave as before.